The song-list coroutines and the persistence test reach the database through a local wrapper class, roomdb.BaseDatabase, with its own method names. They should use the standard androidx.room.RoomDatabase API directly. This way the data layer follows ordinary Room conventions and no longer depends on a parallel abstraction.

DeleteSongCoroutine casts cacheDao.database to PlayMenuDatabase_Impl and keeps it as a roomdb.BaseDatabase. It then runs beginTransaction, AudioLoop.deleteEntry, markSuccessful, and endTransaction in a finally block. The sibling coroutines work the same way. InsertSongCoroutine also calls checkThread before it opens its transaction. Retyping the local as RoomDatabase is enough here, because PlayMenuDatabase_Impl is probably a Room-generated subclass. markSuccessful becomes setTransactionSuccessful. checkThread becomes assertNotSuspendingTransaction, which still runs before the transaction opens. The rollback logic stays the same: if deleteEntry throws, the success call is skipped and endTransaction rolls the delete back.

The comment that names markSuccessful also needs updating. Every other caller has to move over together: SelectSongsCoroutine, InsertSongCoroutine and PersistenceTest. Whether BaseDatabase can then be deleted still needs a look across the project. PersistenceTest should cover this. After a committed delete, the title is gone from the titles list and from the beats lists. The remaining take still keeps its three beats.